The database helper has several spots where a boolean is written in a roundabout way. In addRecord, isDayRecord() is compared against true. In the clock readers, the enable and vibrate flags are set with "x > 0 ? true : false". These forms add noise, make readers wonder whether something subtle is going on, and trip static-analysis warnings. The goal is to write these conditions and flag conversions in their plain boolean form. Behaviour must stay exactly the same: the day/session marker, the enable state and the vibrate state must come out as they do today.

In addRecord, the code picks the value of the oneTimeOrOneDay column with "if (item.isDayRecord() == true)". It puts 1 for a day total, and the nearby comment says 0 marks a single session. The clock-reading code appears in several blocks: one that reads a single row, one inside a loop, and one that fills a list. Each block reads alarm_enable and clock_vibrate as ints from the cursor and then calls setEnable or setVibrate with "enable > 0 ? true : false" or "vibrate > 0 ? true : false". These are redundant constructions. The comparison "enable > 0" is already a boolean, and the ternary just hands it back unchanged. Comparing a boolean to true does the same thing.

I will drop the redundancy in place. The if becomes a plain "if (item.isDayRecord())", and each setter gets the comparison result directly. I could pull the int-to-boolean step into a small helper, since the same cursor-reading pattern appears in three places. That would be a larger restructuring than this cleanup needs, though, and it would mix a refactor with a style fix. The three blocks also differ a little: only some of them call setAM_PM, and only the last one adds to a list. So a shared reader is a separate decision. For now I keep each block's structure as it is and change only the expressions.

The main edge case is the semantics of the condition. The current code treats any positive stored value as true and zero or a negative value as false. I keep "> 0" rather than switching to "!= 0", so a negative value in the column would still read as false, just as it does now. For isDayRecord, if the method returns a primitive boolean, removing "== true" changes nothing. If it returned a Boolean object, both forms would unbox the same way, and a null would throw in either form. I should still confirm the return type in Record, but either way the behaviour matches. The log line just above stays as it is.

Nothing else needs to change. No signatures, columns or queries are touched, and the comments about oneTimeOrOneDay and the fresh dayOfWeekFlag array per row still describe the code accurately. No callers are affected because every method keeps its inputs and outputs.

A test should pin down that the behaviour is unchanged. Inserting a record where isDayRecord() is true should store 1 in oneTimeOrOneDay, and a session record should store the value it stores today. For each clock-reading path, rows with alarm_enable and clock_vibrate set to 0 should produce disabled, non-vibrating clocks. Rows with 1, and ideally another positive value, should produce enabled, vibrating clocks. The test should also check that each clock returned from the list path gets its own days array.